A recipe link opened from outside the app, such as one carrying a recipe id, name, unit and size, passes through the splash screen to HomeActivity but does not reach that recipe's details screen when HomeActivity is started afresh. Users who follow a shared recipe link should land on that recipe's details, with the right recipe, and not be left on the home screen.

When HomeActivity starts afresh from a notification or a link, it calls handleIntentExtra(intent) straight away, right after updateUI(). A simple link such as the goals one works this way. A recipe link, though, probably opens FoodDetailsActivity through the screen's transformation layout, and that layout skips starts that come within its duration of being built, so the request is dropped. I will defer the call with postDelayed on the transformation layout, by its duration plus one, so the start lands after that window. I prefer this to a separate start path for fresh launches, which would need its own upkeep. The cost is that every fresh start with extras, notification taps included, now acts a little later. Tests that expect the next started activity at once need to advance the main looper first. The notification tap test will idle the looper before it waits for LogLandingActivity.

I am turning the deep link test to a full recipe link with an encoded name. It should check that the splash intent keeps the link as its data string and that HomeActivity gets it unchanged in the deep_link extra. Once HomeActivity is set up, it should check that FoodDetailsActivity is started with a FOOD_CART_MODEL whose cart item has recipe id "1". Checking the id, and not only the screen class, shows that the link's parameters actually got through.